Uploads through the OSS client fail when the configured endpoint is the backend addressed by IP (and probably a port) rather than a domain name. The client needs to send the right Host value for that endpoint so that file uploads reach the bucket and succeed.

Right now the uploader builds a ClientConfiguration with two retries and HTTP DNS turned off, since the endpoint is our own backend. It then creates the OSSClient against that endpoint, with an OSSAuthCredentialsProvider pointing at the bucket's sts path on the same endpoint. The SDK probably derives the Host header from the endpoint as if it were a domain, which breaks when the endpoint is an IP. The configuration has setIpWithHeader for exactly this case, so I'll set it there instead of rewriting the endpoint or adding request-level headers.

The value has to be the host plus the port. Android's Uri.parse(endpoint).getEncodedAuthority() gives that directly, so I don't build it by hand. Two edge cases need a look. If the endpoint string lacked a scheme, the authority would be null. If it carried user info, that would leak into the header. It's worth checking what the endpoint looks like in each build. A test should confirm that the configured IP header equals the endpoint's host and port, including a non-default port, and that an upload succeeds against an IP endpoint.